The friends-history handler in FriendsScheduler no longer matches the code it depends on. The string callback's `execute` now takes a non-null `String`, and the friend model's subscription flag is now `subscribed`. The project should build again, and friends-history loading should behave exactly as before.

In FriendsScheduler, the anonymous IStringCallback passed to `getFriendsHistory` overrides `execute(response: String?)`. ProGatewayCallback is moving to `execute(status: String)`, so IStringCallback probably declares a non-null `String` now. A nullable override would then fail to compile. I'm changing the parameter to `String` rather than making the interface nullable again, because other implementers already follow the non-null form. The existing `if (response != null)` check becomes always true and produces a warning. I'm leaving it alone so the logic inside stays untouched.

The same handler sets `friendInfo.isSubscribed = true` when `PrepareActivity.subscriptionsList` contains the user id. The friend model probably exposes that property as `subscribed`, so I'm writing to that name. Nothing else changes: the flag is still set only when subscriptionsList was filled before the response arrives.

A test should feed a history response for a user whose id is in subscriptionsList and check that the flag ends up true. It should also check that a user not in the list keeps the default value. Other callers of the model's flag and other IStringCallback implementers still need a look.